When the legal-representative seal upload result arrives while the legal tab is already open, the approval-deadline notice stays hidden. It only shows after switching tabs. Users on that tab miss the authorization expiry warning, which affects their bidding business. It should appear right away.

In showSealUploadResult, when the result's applyType is "01" the code stores deadLine in legalAuthDeadline. If the value is non-empty, it sets the text of binding.tvLegalDeadline. It never changes that view's visibility. The existing comment says visibility is handled when the legal tab is selected, probably in the tab-switch logic that reads legalAuthDeadline. So if the user is already on the legal tab when the result comes back, nothing makes the view visible until they switch away and back.

The fix is to also compare this.applyType, the currently active tab, against "01". When it matches and deadLine is non-empty, I set tvLegalDeadline to VISIBLE there. I leave visibility alone when another tab is active, so the tab selection path still decides it. Rewriting the tab logic would be more invasive. An empty deadline leaves visibility unchanged. A test should cover a result arriving while the legal tab is active and check that the notice is visible immediately, and a result arriving on another tab and check that it stays hidden.